The close icon on the text tooltip picks its light or dark drawable through an opaque helper, yc.d_2.c, whose meaning is unclear. The choice should go through the app's own theme code, so that anyone reading the tooltip can see the icon follows the dark-theme setting and it stays consistent with the rest of the UI.

In TooltipComponents, the ResourceIcon for the tooltip's close button gets its drawable id from yc.d_2.c, given ic_text_tooltip_close_light, ic_text_tooltip_close and the composer, with the result cast to Number. From the argument order it probably returns the first id in one theme and the second in the other. The name says nothing about that, so the tooltip code is hard to follow. I will route the call through app.theme.AppTheme.selectByDarkTheme with the same two ids, in the same order, plus $composer2. I keep the cast and intValue() so the ResourceIcon arguments and the 384 flags stay as they are.

The main risk is the order of the arguments. I need to check that selectByDarkTheme treats its first argument the same way yc.d_2.c does, so that the light-variant drawable still appears in the same theme as before. Other call sites of yc.d_2.c probably move to the helper too. A test should render the tooltip in light and dark themes and assert which close drawable is shown in each.